The app is moving to a newer Universal Image Loader release. In that release, ImageLoader.getInstance no longer takes a Context, and ImageLoadingListener lives in a different package. Every screen and adapter that loads images now fails to compile. They need to build and display images as before.

Today this dialog fragment imports ImageLoadingListener from core.assist. Its constructor fetches the loader with ImageLoader.getInstance(this.activity). Many adapters, both splash activities and PublishFragment make the same context-taking call. The newer library drops that overload and exposes a plain getInstance() singleton, and it moves the listener interface to core.listener. FailReason stays in core.assist and RoundedBitmapDisplayer stays in core.display, so those imports probably need no change.

The fix is a mechanical update at every call site. I am not adding a compatibility wrapper, because the singleton already carries all the state. Dropping the argument does mean the loader must be configured with init(...) at startup, probably in the Application, before any adapter or the splash screens call getInstance(). I still need to check that this initialization exists.

DisplayImageOptions builders, including cacheOnDisc, keep their calls. A clean build is the main test. A launch check should then confirm the splash boot image and adapter thumbnails still load.